The three mutable properties on AssetSignOut that sit outside the constructor have names that do not match what they hold. The one called signedAt is really the local row id, signatureServerId holds the server id, and returnServerId holds the local signature id. Code that reads them, such as the sign-out upload path, ends up writing `assetSignOut.signedAt` when it means the record's id. That is easy to misuse and hard to review. I want these properties named after the id, server_id and signature_id columns they map to, with storage and upload behaviour unchanged.

Right now the relation loader in AssetWithSignOutsDao_Impl reads cursor index 12 with getLong and passes it to setSignedAt. It reads index 13 into setSignatureServerId and index 14 into setReturnServerId, and for the last two a NULL becomes null. On the write side, AssetSignOutDao_Impl binds getSignedAt to the `id` position, which the query wraps in nullif(?, 0). It binds getSignatureServerId to `server_id` and getReturnServerId to `signature_id`. The delete adapter matches the row on getSignedAt. So the data goes to the right columns, and only the Kotlin names are wrong. Because of that, sendAssetSignOut reads `returnServerId` as the signature's local id and `signedAt` as the sign-out's id, and that reads like a bug even though it works.

The fix is to rename the properties to id, serverId and signatureId and carry the names through every accessor. I could instead leave the names alone and remap the columns so that signedAt becomes a real timestamp. That would change the stored meaning of existing rows and probably require a migration, and no signed-at column exists in the data to remap to. Renaming keeps the column list, the column order in the INSERT, the bind positions 13 to 15 and the cursor indices 12 to 14 exactly as they are.

The edge cases need to keep behaving the same way. An id of 0 must still become NULL through nullif so the database picks the id, and deprecatedInsert's returned row id depends on that. Null serverId and signatureId must still bind as NULL and read back as null. The KDoc on AssetSignOut should say that copy() resets id to 0 and both ids to null, since these properties stay outside the constructor and equality ignores them. Beyond the two DAO implementations and the Enqueuer extension, any other caller of the old getters and setters needs a look, because they will stop compiling. Comments that mention signedAt also need updating.

A test should insert an AssetSignOut with id 0 and non-null serverId and signatureId. It should check that the returned id is non-zero and that loading through AssetWithSignOutsDao gives back the same id, serverId and signatureId. A second case with both nullable ids set to null should read back null, and deleting by the entity should remove exactly that row.